The product-loading classes declare their list fields and parameters with an unclear type name, io.realm.w0_2, so it is hard to see they hold Realm lists. They should use the real Realm list type, so the product-loading code is readable and consistent across files.

CategoryProductsHandler keeps a `realm` field and a matching constructor parameter typed as io.realm.w0_2. Judging by the other loaders, this value is a list of products: EdgeListLoader and ProductListLoader build one with `new`, call addAll on it, and pass it on to ResultDispatcher or ResultDispatcher2. That makes it Realm's RealmList, and the name `realm` on the field is misleading. I will only fix the type and leave the field name alone, since other code probably reads `handler.realm` and renaming would touch more call sites for little gain.

The type has to change in one pass everywhere it flows. That means ProductResultCallback, ProductListLoader, ResultDispatcher and EdgeListLoader. The loaders' calls to io.realm.m0_2.U() also become Realm.getDefaultInstance(). Any remaining w0_2 use outside these files still needs a look. Nothing should behave differently, so the real check is that the project compiles and the existing product-loading paths still pass the same list through.